The view binding for the Try0 result-evaluate screen, along with several other bindings and activities in the module, looks up its view ids through R.ViewIds. That is not where the generated resource class keeps view ids, so these files do not build against the standard R class. The bindings should read their view ids from R.id, the usual place, so the module compiles and every lookup resolves to the same layout ids it names today. The missing-view reporting and the order of the lookups should not change.

The bind method in ActivitiesActivityTry0ResultEvaluateBinding walks a labeled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After the block, the throw uses whatever id was last assigned, so the error names the first view that was not found. The first lookup is include_coupon, which is wrapped in AppPayResultCouponViewbindingLayoutBinding.bind. The rest follow in order: iv_result, layout_coupon, rv_activity_jump, rv_result_coupon, the two BLTextView buttons, the coupon title and name TextViews, tv_red_envelope as an ImageView, tv_result_content_sub and tv_result_title. Every id is read as R.ViewIds.something.

That reference is the whole problem. Android's generated R class keeps view ids in the nested class R.id. I don't expect a generated R.ViewIds to exist, so each of these assignments probably fails to compile. The same pattern runs through the sibling files: AppAdapterCouponBinding, ActivitiesLayoutTry0Btn4Binding, PopupBottomCouponLayoutBinding, ToolDealerActivityAddressMaintainQueryBinding, and the findViewById calls and click-id check in Try0ResultOrderActivity. That activity also imports EventBus and Subscribe from a bare eventbus package where they should come from org.greenrobot.eventbus. So this is one consistent pass to point references at the standard locations, not a fix for one file.

One alternative would be a small alias class named ViewIds that forwards to R.id. That would keep the call sites as they are, but it adds indirection that nobody else expects. Resource ids in library modules are also not compile-time constants, which makes such a shim awkward for anything that switches on ids. Replacing each R.ViewIds.x with R.id.x keeps the code in the shape view binding normally uses and needs no new type. Within this file I change only the id source. The lookup order, the declared types (ImageView, ConstraintLayout, RecyclerView, BLTextView, TextView) and the break-then-throw flow stay as they are, so the reported id keeps the same meaning.

The edge cases are mostly the behaviour that is already there and has to survive. If several views are missing, only the first in sequence is named. If a view exists but has the wrong class, the assignment's inferred type produces a ClassCastException instead of the missing-view error. The include_coupon child binding is built before later ids are checked, so a failure inside that nested bind surfaces first. I also need to confirm that every renamed id actually exists in R.id for this module's layouts. That applies in particular to tv_red_envelope, which is bound as an ImageView despite its prefix, and to include_coupon. If any id lives in a different module's R, the import at the top of the file needs a look.

Other files need the same treatment. The remaining binding classes and activities that reference R.ViewIds should be updated. Any other imports of the bare eventbus package should be checked too, since the build will keep failing until all of them resolve. A project-wide search for "R.ViewIds" and "import eventbus." should turn up the rest.

For tests, the first requirement is that the module compiles. Beyond that, I'd inflate the result-evaluate layout and call bind, then assert that each field is non-null and that includeCoupon's binding wraps the right view. A second test would remove or rename one child, for example layout_coupon, and assert that the thrown exception names that view's resource. That pins down that the id reported still matches the first failed lookup after the switch to R.id.